The request manager is hard to read and to change safely because many of its names say nothing. The three flags on requestWithCache are called b, b1 and b2, so callers and reviewers must dig into the body to learn that one of them skips the cache. Listener callbacks use names like q and p1, locals are called l, request2, netkd or httpRequest_. I want every parameter and local in this class to have a name that tells what it holds, with the doc comment matching, and with no change at all in behaviour.

Today requestWithCache takes the request, a cache key and three booleans named b, b1 and b2. Reading the body, b does one job only: when it is false and a key is given, the cache is read through CacheManager, and when it is true, or nothing came back from the cache, the network path runs. The other two, b1 and b2, are never looked at here; they are handed straight to requestQueue.enqueue. The doc comment has to explain all of this because the names do not.

The cause is plain naming, not logic. The same pattern runs through the rest of the class: the DownloadListener overrides take q and p1, shouldRetryWithCode calls its queue orderRequestQueue, processResponse and notifyCallback hold the attached ApiRequest in request2 and the listener in l, getNetworkKind builds its result in netkd, and the single-request method keeps its HttpRequest in httpRequest_. None of it is wrong, but each one makes the reader stop and trace.

So I rename throughout instead of just adding comments. b becomes forceNetwork, since that is exactly what the code does with it. For b1 and b2 I take newThread and unused, which is probably what enqueue does with its two flags; before settling I still need a look at RequestQueue.enqueue to confirm the first really chooses a new thread and the second is really ignored, and the doc comment should say the same thing. Java callers pass these by position, so no call site moves. The override parameters can be renamed freely as well, because parameter names need not match the interface.

The one spot where naming needs care is shouldRetry. It already declares a local ApiRequest called request, so the HttpRequest parameter cannot also be request; I name it httpRequest there. In processResponse and notifyCallback the HttpRequest parameter already owns request, so the attachment becomes apiRequest and the listener becomes listener. In the single-request method I have to make sure nothing else in scope is called httpRequest before dropping the trailing underscore, and it does not seem so. getNetworkKind keeps its mapping: types 4 and 0 give MODE_DEFAULT, 3 gives MODE_WAP, 1 gives MODE_WIFI and anything else MODE_NET; only the local becomes mode. onError and onData keep their empty bodies.

Nothing outside this class should need to change, since only parameter and local names move, and no method, field or public signature type changes. The existing comments on network types 0 and 4, on the cache-hit path, and on the codes in notifyCallback stay as they are, because they still describe the code.

A test should pin down that behaviour is untouched: with forceNetwork false and a cached entry, the cached bytes are delivered and no fetch is forced; with forceNetwork true the cache is skipped; the second and third flags reach enqueue unchanged and in order. It should also hold getNetworkKind to its four outcomes, shouldRetry to calling the listener's onData and returning true, notifyCallback to code 4 when the retry count is above zero, 3 otherwise for type 1, and 6 for type 2, and processResponse to still storing the response under apiRequest.tag when the max retries is not 1.